When a user renames the snore pillow in its settings screen, the device-name label changes to the new name straight away, even if the server then rejects the rename. The screen ends up showing a name the device does not really have. The label should change only after the server confirms the rename. If the rename fails, the old name should stay on screen.

Right now the rename dialog's confirm path does three things once the text passes checkIsContainsSymbols. It writes the entered text into the item_device_name ItemView's msg. It reads that msg back. Then it calls updateDeviceName with it, through a let wrapped in a !!, which is awkward on its own. The outcome comes back through vm.baseBean, whose observer in subData only shows a toast with bean.message. A failed request therefore leaves the label showing a name the server never accepted.

I'll have updateDeviceName get the text directly and keep it in a new field, newName. The baseBean observer will then set the label to newName, but only when bean.isOk. Passing the name through the observed bean would be more direct, but that would mean changing what the view model posts. That bean is a shared base response, and I'd rather not touch it here. One caveat: baseBean is probably observed for every request this view model makes. If another call on this screen posts an ok bean, the label would be set to newName, which is empty if no rename has happened yet. I need to check which calls feed baseBean. A test should enter a name, simulate a failed response and confirm the label keeps the old name. It should then simulate success and confirm the label shows the new name.